The explorer screen misbehaves in several ways. When a copy to or from storage fails part-way, the error is only printed and the dialog still says the copy completed, so users believe files arrived that did not. Copies leave files and streams open when they fail. When a storage is plugged in, the screen freezes for up to ten seconds while it waits for the new entry. The storage list is changed from a background thread, which can crash or corrupt the list. After the server service disconnects, the screen still treats it as connected. All of these should be fixed.

Today every copy path (copyFile, copyFileToExternal, writeToDocument, the document-to-file copy and the per-child loops) catches an exception, prints the stack trace and carries on. When message 103 arrives, the handler sets the progress bar to max and always shows explorer_file_copy_completed. Nothing tells the user that a file was skipped. I want one fragment-level field, copyFailed. Each copy entry point clears it just before it sends message 101, and every one of those catch blocks sets it. Message 103 then picks unknown_error_occured over the completed text. A single flag fits better than passing a result through the recursive helpers, because the helpers return void and the failures happen deep inside directory recursion. The field is written on the worker and read in the handler. The write comes before the worker posts 103, but I still need to check whether it should be volatile.

The same catch blocks leak resources. copyFile opens a FileInputStream and a FileOutputStream and never closes them. copyFileToExternal does the same with a content-resolver stream and openOutputStream2, and the document copy passes an unnamed input stream into copyStream. writeToDocument never closes either its input or the output it opens. I move each of these into try-with-resources. In writeToDocument I wrap the incoming input with try (input), which needs Java 9 syntax, so the build level needs a look. The output gets its own nested try inside it. A null output from openOutputStream is allowed in try-with-resources, so the existing null check still guards copyStream.

The storage-inserted handler with a null uri calls refreshStorageList and then loops with Thread.sleep(1000) up to ten times until storageItems.size() changes. Judging by the freeze users see, this runs on the UI thread. I replace the loop with a Runnable posted to the handler that re-posts itself after 1000 ms. It counts retries down from 10, so it does one initial refresh and at most ten more, the same as before, and then calls showStorageList. The branch returns early so showStorageList is not called twice. If the user has left the storage root (inStorageRoot is false), the poll stops, so it cannot redraw a different screen.

refreshStorageList fills storageItems from a worker thread while the adapter reads the list on the UI thread. I build a local ArrayList on the worker, post an addAll to the handler, and then send message 300. Because the handler runs messages in order, the add lands before the redraw. This changes when the polling loop sees new items. Its size check reads whatever the UI thread holds at that tick, so I need to confirm how refreshStorageList resets the list before adding. DeleteRunnable also mutates storageItems off the UI thread, so it should iterate a copy taken on the UI thread and post each removal to the handler before 106. ThumbnailLoader's shared queue and worker flags need thread-safe and volatile types too.

onServiceDisconnected currently sets serviceBound = true, which is plainly inverted. It should set it to false and drop serverService, so later calls do not go to a dead binder.

A test should call onStorageInserted(null) and assert that it returns in well under a second, then check that the storage list still opens normally. For the leaks, it can compare the process's open file descriptors before and after copies, including a failing one, and check that the dialog header shows the error string instead of the completed string when a copy fails.